In the game-over handling of PlayFragment, the local variable `nextLevel` actually holds the current level number. A comment has to explain this, and it invites off-by-one mistakes when someone computes the next level. The variable should be named for what it holds, so the win/replay and Next-button logic reads correctly without the warning comment.

Right now `nextLevel` is set from `level.getLevel()`, which is the level just played. A comment warns that the real next one is this plus 1. That value then feeds `existsEpisodeLevel(..., nextLevel + 1)` and `nextLevelNumber = !replay ? nextLevel + 1 : nextLevel`. Read by name alone, that looks like it skips a level, even though it behaves correctly. I'll rename it to `currentLevel` and drop the explanatory comment. The arithmetic stays exactly as it is, so the lookup of the following level and the Next target of either the following or the same level do not change. I'm keeping `nextLevelNumber` as the name for the computed target, since it is what the Next button uses.

The level list fragment has the same confusion in reverse. There `lastPlayedLevel` holds last played + 1, so I'll rename it to `nextLevel` and reword its comment to match. That drives the bold text, the play icon and the `<=` availability check. None of this changes behaviour, so no new tests are strictly needed. A test that winning at level N with N+1 present targets N+1, and otherwise stays at N, would confirm the rename.